RequestSender is the last sender still written against the old ClientConfig API: its BaseSender parent, the endpoint and HTTP client lookups, and a pending-request helper. The rest of the client, PingSender included, now runs on AbstractMslClient. As a result, RequestSender cannot be built from the client that actually owns the network dispatcher, cache and callback, and ordinary requests are sent differently from pings. RequestSender should accept the current client object and send through the same pipeline as the other senders. It must keep its existing behaviour: URL resolution, encrypted and integrity-protected replayable messages, headers, proxy keys, and cleanup after each request.

Today RequestSender extends BaseSender and takes a ClientConfig. In send it gets the endpoint name from config.getEndpoint().getHttpClient() and resolves it to a URL through the same object. It then builds a ClientMessageContext with the MessageCallback, payload and destination, nonReplayable set to FALSE, identity from config.getIdentity(), and encryption and integrity protection turned on. It wraps an HttpTransport in a ClientConfig.PendingRequest and gets a future from getMslControl().request(getMslContext(), ...). It returns sendRequest(http) and always calls RequestUtils.release in a finally block.

The problem is that the surrounding code has moved on. AbstractMslClient now holds the callback, network dispatcher, cache and executor delivery. The new CacheDispatcher in package d builds an AbstractMslClient.RequestHandle, fills its delivery and call fields, and finishes with buildRequest and MslJsonUtils.requireReady, and PingSender sends through it. RequestSender is stranded on types the client no longer hands out.

I could make RequestSender delegate to CacheDispatcher.AuthFailureError, but I won't. That method takes a caller URL through config.buildUrl and builds its context with config.createRequest and handshake and retry flags, while RequestSender resolves its URL from the endpoint name and builds its own context. Delegating would quietly change what gets sent. Instead I'll extend ResponseBuilder, the same base CacheDispatcher uses, and keep the body as it is. Each dependency maps across directly: the endpoint becomes getCallback(), the HTTP client becomes getNetworkError(), MslControl and MslContext become getNetworkDispatcher() and getCache(), and identity comes from getExecutorDelivery(). The resolve step becomes DefaultRetryPolicy().AuthFailureError() followed by BuildConfig(endpointName). Those names are unclear, so I need to confirm they really return the endpoint name and the resolved URL. RequestUtils.release becomes MslJsonUtils.requireReady. That name reads like a check, so I'll make sure it does the cleanup release used to do.

The finally block must still run when buildRequest throws, so the handle is cleaned up on failure. If new URL fails, it throws before any handle exists, which is the same as now. The callback parameter changes type from MessageCallback to com.netflix.msl.i.AuthFailureError, and the constructor changes too, so every caller needs updating. AbstractMslClient already imports RequestSender, and that use needs a look. Once this sender moves, BaseSender, HttpTransport, RequestUtils and ClientConfig.PendingRequest may have no users left; I'll check before deleting them.

A test should build RequestSender on a small AbstractMslClient subclass with stub callback and dispatcher objects. It should check that the delivery gets the URL resolved from the endpoint name, plus the caller's headers and proxy keys. It should check that the message context carries the destination, the identity, nonReplayable FALSE, encryption and integrity protection. It should check that the response from buildRequest is returned unchanged, and that cleanup runs both on success and when the request throws.